The fulfillment option sheet (the collapsed summary and each fulfillment option row) no longer builds against the current Kds design components. Its calls to the superscript price, the stepper without remember and the radio button colors use argument names and a calling form that those components no longer accept, so the module fails to compile. The screen should build again and behave as before: prices show with the same about, each and promo flags, the radio buttons keep their themed colors, and the large stepper keeps its limits, call-to-action text and accessibility description.

Right now CollapseState and FulfillmentOption call KdsSuperscriptPrice with price and showPromo. The Stepper wrapper calls KdsStepperWithoutRemember with quantity, minValue, maxValue, style, size and contentDescription, and builds its style with an actionText argument. The radio button gets its colors from getRadioButtonColors(KdsTheme.colors). The other screens being updated alongside this one use currentPrice, componentSize, stepperStyle, descriptiveText, onQuantityChanged and a text argument on the stepper styles. So the named parameters here probably just drifted out of step with the component signatures. Nothing in this file's logic is wrong; the calls just need to line up.

The fix is to rename each argument at its call site and leave the values alone. displayPrice!!.toDouble() still goes into currentPrice. showPromo goes into showSavingBackground, which I read as the same promo highlight under a new name, though I should check its doc to be sure. minQuantity and maxQuantity go into minimumQuantity and maximumQuantity. The primary flag still picks PrimaryCallToAction or SecondaryCallToAction, now with text. ComponentSize.LARGE and COMPACT stay where they are, and the padding and alignment modifier on the compact price stays too. For the colors I call getRadioButtonColors as an extension on KdsTheme.colors, since passing the palette as an argument no longer matches. I considered adding local adapters that keep the old names, but that would only hide the drift. Calling the component names directly keeps this screen consistent with the others.

The edge cases don't change. Only options with a non-null displayPrice get the price branch, and the stepper still just forwards onQuantityChanged. A compose test like the top-section one should render the fulfillment options and check a few things: the price shows as superscript parts, the primary and secondary stepper text and descriptive text are present, and the quantity limits are respected.